When a page posts a message to the app together with transferred MessagePorts, the app-side listener receives the payload but the ports are dropped. This breaks channel-based communication from the web content. Incoming messages should carry their ports along with the string or ArrayBuffer data.

In the message handler of WebViewBridge, the incoming boundary message is turned into a WebMessageCompat along three paths: an ArrayBuffer payload, a string payload, and, when array buffer support is missing, the plain data string. Each path calls the single-argument constructor, so only the data survives. A `messagePorts` value is already in scope for all three paths, and it is simply never passed. That is why listeners see a null or empty port list even when the page transferred ports.

The fix is to use the two-argument WebMessageCompat constructor with `messagePorts` in every branch, rather than attaching the ports afterwards. WebMessageCompat is built once here, and the constructor is the natural place to set them. The null-array-buffer branch still yields a null message and is left alone. How `messagePorts` is derived, and whether it can be null when no ports are sent, probably deserves a quick check. A test should post a string message with a port and an ArrayBuffer message with a port, then assert that the listener receives the ports in both cases. It should also cover the fallback path without array buffer support.